In the barcode scan window, the handler that runs when a barcode is decoded takes its parameter under the name `laCocheAInsereR`. The name reads like a leftover checkbox label and says nothing about what the value is, which is the decoded barcode instance. Anyone reading the handler has to work out from the type check that it is a barcode. The parameter should be named for what it holds, so the scan-return flow is easy to follow and review. The behaviour must stay exactly the same: the returned value, the shared code, the toast, the callback, and the field fill.

Right now `fWD_decodageCodeBarres` receives a `WDObjet` called `laCocheAInsereR`. It is immediately passed through `WDParametre.traiterParametreClasse` with `WDCodeBarres.class`, so inside the handler it is always a barcode. After that the handler reads `PROP_CONTENU` several times. That content becomes the window's returned value through `PROP_VALEURRENVOYEE`. It is written into the static `GWDPDoli_MobiStock.vWD_sCode` and shown in a toast. The whole object is then passed to `vWD_fen` when that is a `WDProcedure`. The name is unclear and does not match the type, which is the only problem. The logic itself is fine.

I'm renaming it `codeBarres`, which matches the class it is coerced to and the wording of the comment above it. The change is a pure local rename. The method signature keeps the same type and position, so callers that dispatch the event are unaffected, because Java parameter names are not part of the binding. I'm not touching the ordering the comment describes: returned value and `vWD_sCode` first, then the caller's field, then closing the window. I'm also leaving the bare `GWDPDoli_MobiStock.getInstance()` call and the try/catch alone. This is the same kind of cleanup being applied elsewhere, for example a throwaway-looking local total and a parameter in the modulo-10 helper.

Every use of the parameter in the method has to change together. That means the reassignment from `traiterParametreClasse`, both `getProp` reads, the toast, and the `executer` call. A missed one would fail to compile, so the compiler catches any gap. The part of the method below the `Tel_Fiche_Saisie_Produit` check may also reference the parameter and still needs a look so it is renamed consistently. I also need to check that no field or other local in the enclosing class is already called `codeBarres`, to avoid shadowing.

Since behaviour shouldn't move, a test should confirm that scanning still does all of the following with the scanned content: set the returned value, set `vWD_sCode`, show the toast, call a procedure callback with the barcode object, and fill the product entry field. Compiling cleanly plus a manual scan from each kind of caller covers it.